Three things go wrong in the share-in flows. Sharing text whose title is an https:// address drops the address, because only http:// addresses count as a source link. On the image-share login screen, after "找回密码" the user lands on the text-share login screen instead of back on the image-share one. And quick registration gives every new account the same password, 1234, written in the code. Wanted: https sources are kept as a link under the saved text, recovery returns to the screen it started from, and each quick-registered account gets its own password, shown to the user.

Right now `TextSharePromptFragment` tests the shared title against "\\bhttp://[^\\s]+". An https address fails that test, so it is not treated as a link and is lost as a source. `ImageShareRecoverPWFragment` inherits from the text-share recovery fragment but sets `m_loginCommand` to COMMAND_TEXTSHARE_LOGIN_MANUALLY, so a successful reset sends the user to the wrong flow. Quick registration passes no password. `UserNewFragment` then hardcodes "1234" both for auto-login and in the "用户名/密码" message. `UserNewPhoneFragment` also starts from pwd="1234".

The pattern fix is a single optional "s". For the recovery bug, the smallest correct fix is to point the image-share subclass at COMMAND_IMAGESHARE_LOGIN_MANUALLY. Restructuring the parent is not needed. For passwords, the client makes one up with `UserManager.newPassword()`, an eight-digit random number. `userQuickRegister` sends it to the server, and `UserNewFragment` keeps it in `m_password` so that auto-login and the dialog show the same value. I am not asking the server to pick the password. That would mean reading it back out of the response, whereas the client already has to display it and store it, so generating it there keeps one source. While I am in `UserNewPhoneFragment`, `getLine1Number()` can return null or a short number. The current `.toString()` and `substring(length-11)` would then fail, so I return "无法获取本机手机号码" instead.

In this test class, `shareTextLoggedIn` now shares with the title "https://example.com/wiki/Tom's_Diner". The saved message should still take its title from the first 20 characters of the text. It should also contain `<a href='https://example.com/wiki/Tom&#39;s_Diner'>点击此查看内容来源</a>`. The apostrophe is there on purpose. Inside a single-quoted href it has to come out as &#39; or it would end the attribute. I still need to check that the code building the source link escapes it that way. I pass `saved` as the assertion message so a failure prints the stored body.

The password-recovery steps already exist inline in the text-share login test. The image-share test now needs them too, so I move them into `recoverPassword(Activity, String)`, which resets 13900000001 and ends on the login screen. In the image-share part I call it with "abcd" right after the login screen appears. Then I assert that the current command is exactly main--COMMAND_IMAGESHARE_LOGIN_MANUALLY. That assertion is the one that would have caught the wrong-flow bug. After it the test goes on to quick registration in the same activity.

Because quick registration no longer shows a fixed value, `waitForText(b, "密码:1234")` would wait forever. It becomes "密码:", and the test continues to the image screen as before. The account tests handle the password itself: they read it from the dialog, check it is not "1234", and log in to the server with it. Here I only need the flow to finish.